Two problems show up when signature images are composited with a date. First, positions given with decimals or negative offsets (for example a marginLeft of "-12.5px") are misread, so the signature lands in the wrong spot. Second, when the output format is JPG, transparent regions come out wrong instead of white. Positions should be honoured exactly, and JPG output should look clean.

The position parser strips every character that isn't a digit from marginLeft and marginTop before calling Float.parseFloat. That also drops the decimal point and the minus sign. "12.5px" becomes 125 and "-10px" becomes 10. I want to keep digits, dots and hyphens and strip only unit suffixes such as "px". The catch is that a value containing extra dots or hyphens now fails to parse instead of giving a wrong number. I think that's acceptable, but I should check how callers build these strings. A test should assert that "-12.5px" yields -12.5 and that "30px" still yields 30.

For the output, the image produced by ImageUtils.addText probably carries an alpha channel. JPEG has no alpha, so the encoder either fails or produces discoloured pixels. When imgext matches jpg or jpeg, ignoring case, I'll draw the image onto a TYPE_INT_RGB canvas with a white background colour. PNG keeps its transparency. A test should encode a partly transparent image as "JPG" and check that the transparent pixels come out white and the call does not fail.